When an OData entity has a complex property that is null or empty, the rows we build come out misaligned. A complex property is flattened into several columns in the metadata, such as Address_City and Address_Zip, but a null or empty one writes only a single null cell. Every property after it then lands in the wrong column. For example, a Badge value that follows Address ends up under Address_Zip. Each cell must stay under its own column so that any property following a complex one reads back correctly.

Today `addDataToBlock` walks the metadata columns with a plain `Iterator`, alongside the entity's properties. A scalar or enum property takes the next column. A complex value takes no column itself and recurses into its inner properties, so a populated complex value fills its flattened columns one by one. The two failing cases are the null and the empty complex value. An empty complex value has no inner properties, so it writes one null through `addUnknownValueToRow` and consumes no column. A null complex value does not report `hasComplexValue()`, so it takes the next column for its type and writes one null. Either way the row falls out of step with the metadata. The empty case also leaves a column unconsumed, because it writes a cell without advancing the iterator.

To fix this, the writer has to know how many columns a complex property was flattened into. One option is to count them from the metadata ahead of time. But the metadata already marks flattened columns as complex and names them as the property's path joined by "_". So I will match against the upcoming columns directly. I thread a `path` prefix through the recursion, with the caller passing "" at the top level and each level adding its name and a "_". Then a helper keeps writing nulls while the next column is complex and its remote name starts with the prefix. To stop on the first column that doesn't match without losing it, I need to step back, so the parameter becomes a `ListIterator` and the helper calls `previous()`. `ODataResultSet` has to build the iterator with `listIterator()` and pass the empty path.

On the null branch, the property has already consumed its first column, and the helper picks up the rest. For a null scalar, the next column probably won't be complex and prefixed with its name, so nothing more is written. A coincidental name clash with a later complex column would be the case to watch, though it seems unlikely. Nested complex values work because the prefix accumulates. For example, an empty value nested inside Address would use "Address_<name>_". I also need to confirm that `readMetadata` joins nested names the same way.

For the test, I add a scalar Badge column after the Address columns in the People metadata. Then I add rows whose Address is null or empty but which carry a Badge value. Those rows must show nulls across every Address column and the badge in the last position. Rows without a badge, like row 4, keep their existing cells. The test also pins the expected block sizes for the extra rows on page two.